When saving imported Goodreads books fails and the pro dialog must be shown, the state passed along still carries the cover image links as plain strings, in the old argument order. The pro dialog flow now expects the covers as a list of Uris, so the import path has to supply them that way.

Today `saveBooksCoroutine` maps a false `result` to `SaveBooksState.ShowProDialog(imageUrls, books, needsProDialog)`. That passes the raw URL strings first, before the books and the flag. The state class has been reshaped elsewhere to take the books, then `needsProDialog`, then an `ArrayList<Uri>` of images. So this call site no longer matches. The likely reason for the concrete `ArrayList` of `Uri` is that the images get handed on through arguments or a bundle, where a parcelable array list is what fits.

I convert right here. I map each string through `Uri.parse`, keep the order, and wrap the result in `ArrayList`. I don't change what `imageUrls` holds upstream, because other callers probably still want strings. `Uri.parse` doesn't validate, so a malformed entry becomes an odd Uri instead of an exception. An empty list simply gives an empty `ArrayList`. Any other place that builds `ShowProDialog` needs the same update, so I still need to check for those. A test should drive the failing-save branch and check that the emitted state has the same books, the same flag, and Uris whose string forms match the input URLs in order.